The backend's success value for the `ok` field is written as a bare `1` in many response handlers across the app, including the OSS STS credential provider. This check should be defined in one shared place, so that every handler agrees and a change to the success code needs only one edit.

Right now the credential provider builds an OSS federation token only when `ossStsTokenResponse.getOk()==1`. For any other value it logs and returns null to the SDK. The same literal `1` shows up in the splash flow, the Rong token handling, the vow screens, the auth and perfect-info screens and the app init engine. The value is the server's success contract, not something local to each screen, so scattering it invites drift. `UrlPools` already lives in `conts` and holds backend-facing constants, so I'll put `UNCLE_SUCCESS_CODE` there. Each call site then imports it and compares against it.

This should not change behaviour. The constant has to equal 1, and the comparisons stay exactly as they are: `==` where success is required, `!=` in `VowInfoActivity`. A test should confirm that a response with `ok` of 1 still yields credentials and any other value still gives null. It is also worth grepping for any remaining `getOk() == 1` in files I haven't touched.